The Robolectric test classes each do their own cleanup between tests, and they do it differently. Some only reset LeakCanary's install guard, some also wait a fixed time for network answers, and only the account tests stop the 60-second code countdowns. As a result, a test's late HTTP answers, countdown ticks and bus subscribers can spill into the next test and cause flaky failures. Every suite should end each test the same way: no in-flight requests, no running countdowns, no stale bus listeners, and a fresh app able to start.

Cleanup today is spread across the test classes. AccountTest resets LeakCanaryInternals.installedRefWatcher, shuts down the scheduledExecutor of every activity in its own counting list, and then calls TestApp.settle(300). ProfileTest settles for 1000 ms before resetting LeakCanary. PracticeTest and YinkaoTest only reset LeakCanary, and the other suites borrow those helpers or ProfileTest's. The fixed sleeps only guess at when answers have landed. Suites that don't sleep leave Retrofit calls in flight. Earlier home screens also stay subscribed on the RxBus singleton, so an answer can arrive during the next test's set-up. ProfileTest's phone-change screen also starts a countdown that nobody stops.

I'll put one endTest in TestApp and have every @BeforeClass and @After call it. In place of a sleep, it waits on the real condition. It takes the Retrofit instance behind the proxy from MyApp.retrofitService.getApiWork(), gets the OkHttpClient dispatcher, waits through idleUntil (bounded at 10000) until runningCallsCount is zero, then idles the main looper so the queued callbacks run. When retrofitService is null, as before the first app exists, it skips this step. Reading the proxy's invocation handler field "this$0" is fragile, and probably depends on how the service wraps Retrofit. That needs a check. The counting list moves into TestApp so ProfileTest can register its screen too. I call shutdownNow without an awaitTermination. Clearing RxBus's static instance detaches old subscribers, and resetting installedRefWatcher lets the next MyApp install LeakCanary.

A test should cover these cases: a test that leaves a request in flight or a countdown running must not disturb the next one, and suites must pass in any order, including when the first suite runs before any app is created.